The QR scanning screen, and the classes around it, refer to the camera source, barcode detector, barcode result, tracker and Play services availability check through short, unclear type and method names. The code is very hard to read and review, and it is tied to names that do not match the vision library's documented API. Please have the scanning code use the library's public classes and methods throughout. Scanning must behave exactly as it does now: same camera settings, same tap, zoom and release handling, and the same result handed back to activation.

Right now QrcodeCaptureActivity keeps its camera in a field typed `u1.a_2`. It builds that camera with a chain of single-letter calls: `b(0)`, `f(1600, 1024)`, `e(24.0f)`, `d(...)` for the focus mode, `c(...)` for the flash mode, and finally `a()`. The detector is `x0.b_2`, made through `new x0.b_2.a_2(context).a()`, and it receives a processor from `w0.d_2.a_2`. The availability check goes through `i_2.m().f(...)` and `i_2.m().j(this, code, 9001)`. Tap hit-testing calls `barcode.k()`, zoom calls `cameraSource.p(...)`, and teardown calls `cameraSource.u()`. Nothing about these names says what they do. I can only work out their meaning from the arguments and the surrounding comments. That is the whole problem: the logic is correct, but nobody can maintain it.

The fix is to map each unclear call to the documented vision and Play services API with the same behaviour. The camera becomes `CameraSource` with its `Builder`: `setFacing(0)`, `setRequestedPreviewSize(1600, 1024)`, `setRequestedFps(24.0f)`, `setFocusMode`, `setFlashMode` and `build()`. The detector becomes `BarcodeDetector.Builder(context).build()`, using `setProcessor(new MultiProcessor.Builder(factory).build())`, and `b()` becomes `isOperational()`. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. I compare against `ConnectionResult.SUCCESS` rather than the bare 0, which should keep the same meaning. The other calls map the same way: `k()` to `getBoundingBox()`, `p` to `doZoom`, and `u()` to `release()`.

I could instead wrap the unclear types behind small local adapters and leave the call sites alone. That would only add a layer that hides the same confusion. Using the public types directly is simpler, and anyone who knows the library can read it.

Every argument has to stay as it is: facing 0, the 1600×1024 preview request, 24 fps, request code 9001, and the `setResult(0, data)` with the "Barcode" extra. The focus and flash ternaries can still pass null when autoFocus or useFlash is off. The builder has to accept null exactly as before, so I keep those expressions untouched. The not-operational branch still only logs a warning and checks for low storage. The IOException path in startCameraSource still releases the camera and nulls the field. The same applies to the teardown path, and I must not drop the null checks there.

This cannot land in one file. BarcodeTracker has to extend `Tracker`, and its callbacks `a`, `b`, `c` and `d` become `onDone`, `onMissing`, `onNewItem` and `onUpdate`, with `Detector.Detections` as the parameter type. BarcodeTrackerFactory has to implement `MultiProcessor.Factory` with `create`. In BarcodeGraphic, the barcode field changes type, `k()` becomes `getBoundingBox()`, and the `b` field becomes `rawValue`. CameraSourcePreview needs the new field type, the new `start` signature and `release()`. ActivationActivity reads the parcelable as `Barcode` and passes `rawValue` to `activate`. The listener interface `onBarcodeDetected` changes type as well. The build dependencies probably need a look to make sure the vision artifact is declared explicitly.

For tests, the existing Robolectric flow in TestTokens is what should pin this down. It clicks the scan button and builds a `Barcode` from the scanned text and a 10×10 rect. It returns that barcode under "Barcode" with result code 0 and then idles the main looper. The assertions should confirm that activation receives exactly the scanned text through `rawValue`. That proves the parcelable still travels intact from the capture screen to `activate`.